In MapResultActivity, the locate list adapter field is named LocateAdapter, with a capital letter as if it were a type. That breaks Java naming conventions, clashes visually with the LocateListAdapter class and the lowerCamel lostHistoryAdapter beside it, and makes the code harder to read. It should follow normal field naming.

Right now the activity keeps its locate adapter in a package-private field called LocateAdapter. When the locate list branch runs, it builds a LocateListAdapter from the records, the value 150 and a LocateActionListener, then hands it to the SwipeListView. Behaviour is fine, but the capitalised name reads like a class reference, unlike its neighbours locateRecords, lostRecords and lostHistoryAdapter. This is one of several small naming cleanups going on across the activities and services. I'm renaming it to locateAdapter and changing only the declaration, the assignment and the setAdapter call, so nothing functional moves.

The field isn't private, so before renaming I need to search the project for other uses of LocateAdapter, for example from the remove or item-click listener classes that take the activity, and update them too. No new test is needed. A build that compiles and an unchanged locate list are enough to confirm the rename.